The interstitial helper only works when a test drives it by hand: its load method is called directly, after the ad unit id is set by hand. In the real flow, the splash should start loading an interstitial. The first screen after it (Home_Activity) should show that ad. A fresh one should then be ready so that MainActivity_min can show one too. Right now there is no proof that any screen past the splash ever shows an ad, or that a second one follows. Calling the show method before anything has loaded must remain harmless.

Today the job 17 test builds a SplashScreen without running its lifecycle. It calls f_2.C (a no-op with nothing loaded), sets SplashScreen.interstitialAdUnitId to "unit" itself, calls f_2.B, idles the looper, and checks that f_2.C flips the loaded ad to not loaded. That covers the helper in isolation. It says nothing about whether the splash actually starts a load, or whether Home_Activity and MainActivity_min ever call the show path. It also says nothing about whether showing an ad leads to another load. I want the wiring to be real. The splash, once set up, should get the unit id and trigger the load, probably through its config listener. Each later screen should show whatever is loaded when it is created, and showing should start the next load so the following screen has one.

The edge case to keep is calling C before any load. It must do nothing, and it must leave f_2.interstitialAd null rather than building an empty ad. So the rewritten test asserts null right after that first call. I drive the flow through Robolectric.buildActivity(...).setup() instead of calling B directly. That way the test fails if the splash or either screen forgets its part. Home_Activity and MainActivity_min probably need a call to the show method on creation. The helper's show or close handling probably needs to request a new ad, and that still needs a look.

The test should pin down that after the splash, f_2.interstitialAd is loaded. Building each of Home_Activity and MainActivity_min in turn should make the ad that was loaded just before report not loaded, which means it was shown. After idling the main looper, a loaded ad should be present again for the next screen. Looping over both classes with List.of keeps the two checks identical.